When I press the local-game button in the setup window, the port, host, width and height I typed are ignored. The local game does not use the board size I entered. Local play should honour the typed fields the same way hosting and joining do. If a number does not parse, it should beep and start nothing.

In actionPerformed, a TextField source just moves focus. Otherwise the localB branch builds a LocalGameFrame from con right away. The parsing of portTF, hostTF, widTF and hitTF into con.port, con.host, con.width and con.height happens only in the host/join branch. So a local game gets whatever con already holds, which probably means the defaults or the previous game's values, and never the user's typed size. A non-numeric width also slips through without the beep.

My fix is to return early for TextField sources. After that, I run the parse block once, before any button dispatch, so localB, joinB and the host path all share it. I could copy the parse into the local branch instead, but that would duplicate the block and the two copies could drift apart. With one block, a NumberFormatException beeps and returns before any frame is created. Tests should check that a local game's tileC has the typed gridWidth and gridHeight, and that a width like "ten" leaves the setup frame showing with no GameFrame opened.